The layout bindings, ShimmerContentBinding among them, still extend the ShrunkViewDataBinding base class. They should all extend RestoredViewDataBinding instead. The binding hierarchy then rests on one shared base, and these classes stay consistent with the rest of the data-binding layer.

ShimmerContentBinding is an abstract binding that holds eighteen views, including a ShimmerFrameLayout. Every field is final and set once in the constructor. Right now it imports and extends androidx.databinding.ShrunkViewDataBinding. Many sibling bindings do the same, including AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and FragmentQuizTimeoutBinding. The need is to move all of them onto RestoredViewDataBinding together, so no class is left on the old base. That is why I touch this file as part of a broad sweep and not by itself.

Here the work is only the import and the extends clause. The fields and the constructor stay as they are. I still need to check that RestoredViewDataBinding offers a constructor matching the super call this class makes, and the members its subclasses rely on. I also need to check that every other reference to ShrunkViewDataBinding in the project is updated. A build of the whole databinding package is the main check. A test should confirm that a concrete subclass can be built and still exposes its views, the shimmer layout included.